Every dialog screen calls DialogFactory.showDialog and builds its header icon and action buttons, but the calls use different, inconsistent argument names. I want one uniform set of parameter names across all call sites, so the dialogs are easier to read and maintain and stop drifting apart.

In the SMS activation success dialog, showDialog gets `context`, a `HeaderIcon` built with `iconResId` and `iconTintAttr`, a list passed as `actionButtons`, and an `ActionButton` whose click lambda is `actionClick`. Other call sites use other names for the same things: `iconId`/`colorTint`, `icon`/`backgroundIconColorRes`, `action` or `onClicked`, and `activity` instead of `context`. I'm settling on `drawableRes` and `tintColorAttr` for the icon, `actions` for the list, and `onClick` for the button. In this file that means renaming those four arguments. The values stay the same: the success drawable, the `colorSuccess` tint, the title, the message, `onConfirm`, and `isCancelable = false`.

I'll keep the current positional order and only rename the named arguments. That way no behaviour changes. This is only useful if every caller moves at once, so the server-error, person-not-alive, mismatch, insufficient-balance, logout, change-password and change-username dialogs all need the same update. The `DialogFactory` declarations themselves probably need a look too. If it compiles, that is the main check. A test should confirm the confirm button still calls `onConfirm`.